The monthly calendar editor misbehaves in several ways. Cyclable assets appear on the wrong months when an asset lists more than one strategy value. The photo picker asks for the wrong number of photos whenever a strategy offset applies. Each re-render stacks another caption text watcher and another global layout listener, so caption handling runs several times. Asset and network image streams are not always closed. A preview or overlay download that cannot be decoded crashes or is handled badly. Month pages should show the right assets, request the right photo count, and stay stable across re-renders and failed downloads.

I start with the asset visibility check. For a cyclable asset with a strategy list and a positive cycle, the loop walks each strategy value and tests strategy plus a growing cycle total against targetStrategy. The `cycle` running total is set once, before the for loop. So the amount reached while testing the first strategy value carries into the second, and later values are tested from the wrong starting point. Months that should match are skipped, or months that shouldn't match are hit. The fix is to reset `cycle` to `asset.getCycle()` at the top of each iteration. The earlier initialisation probably still sits before the loop, and it is harmless there. I'll also update the comment, which currently describes the carry-over as if it were intended.

The photo selection count has a similar mismatch. `numOfPhoto` reads `Utils.getPhotosInSurfaceMap()` at `currentMonthIndex` alone, while the start index and the pre-selected range add `strategyOffset`. With a non-zero offset the picker's exact size comes from a different month than the range it pre-selects. I'll index with `currentMonthIndex + strategyOffset`, as the other two do. That key should probably exist in the map whenever the offset lookups already work, but the map's contents still need a check for the last month.

Captions are re-bound whenever the page is laid out again. Each pass calls `addTextChangedListener` on the same EditText, and each pass adds a fresh OnGlobalLayoutListener to the root view's tree observer. Nothing is ever removed. The watcher is an anonymous class with no retained handle, so removing it later is awkward. I'll keep a set of EditTexts that already have a watcher and skip re-adding. The set is backed by a WeakHashMap so it never keeps discarded views alive, which is lighter than tagging each view. For the layout listener, a single field holds the current one. Before adding a new listener I remove the previous one, so at most one is live.

Streams are the next issue. The mask fallback opens an asset stream and never closes it, so try-with-resources fits there. The preview download, the single overlay fetch and the overlay batch task all pass an opened URL stream straight into `BitmapFactory.decodeStream`. The batch and single-fetch paths never close it. The preview path closes it only after writing the file, so any failure before that point leaks it. I'll hold each stream in a variable and close it in a finally block right after decoding, and drop the later close in the preview path.

Decoding can return null on truncated or non-image responses. Today that null probably reaches `compress` and throws a NullPointerException. In the overlay paths the FileOutputStream is created before that, so an empty file can be left behind. Later `file.exists()` checks would then treat that file as cached. Throwing an IOException before the output file is opened keeps the failure on the normal error path and leaves no stub file. The surrounding catch blocks probably handle IOException already, but I still need to confirm each of the three sites does.

Tests should cover these cases. An asset with two strategy values must be evaluated independently of order. With a non-zero `strategyOffset`, the photo count must match the offset month. Rendering the same page twice must leave one watcher firing per edit and one layout callback. A download that decodes to null must leave no file on disk and must not crash.